The comment above the share action in the library "more" click handler says ShareRequest exists nowhere, which misleads anyone tracing the share flow. It should say what ShareRequest actually corresponds to, and still say that the callback kind has no counterpart. No behaviour should change.

On the share branch, the handler calls startProgress and logs "share". It then builds a ShareLinkRequest from fragment.managers, the book id and the book ref id, and executes it with a ShareBookCallback bound to fragment.activity. The comment claims that neither ShareRequest nor kind 1 of ShareCallback exists. That is only half right. The request the library sheet calls AudioSession is probably the ShareRequest meant here, because it takes the same arguments. I still want to confirm that against the sheet's code before writing it down. The ShareCallback part holds as far as I know: the only ShareCallback in the tree belongs to the library sheet.

I will reword only the comment. It will name AudioSession as the ShareRequest, note that the arguments match, and keep the statement about ShareCallback. I am not swapping in AudioSession for ShareLinkRequest. The working request and callback stay as they are, so the calls, their arguments and the progress and logging steps are unchanged. Because this is a comment-only edit, there is no behaviour for a test to pin down beyond the existing share flow still working.